The rejoin phone-verification callbacks have misleading names. When the stored nickname or gender is missing, the presenter calls `showResendOption`, but the screen actually goes to sign-up. After a successful rejoin it calls `hideProgress`, but the screen actually opens the main screen and finishes. The second argument of `onUserSignedIn` is called a verification id, yet it carries the user id. The names should say what actually happens, so the flow is clear to read and to implement correctly.

Today `ReJoinPresenter` reads the nickname and gender from `AppPreferences`. If either is null or empty, it calls `view?.showResendOption()`. `PhoneActivity` implements that method by starting `SignUpActivity` and finishing, so nothing about resending happens. On a successful rejoin request the presenter stores the user and calls `view?.hideProgress()`, which `PhoneActivity` uses to start `MainActivity` and finish. These are navigation outcomes hidden behind names that describe UI details. A future view could reasonably make `hideProgress` just hide a spinner and break login. I'm renaming the view methods in `PhoneVerificationView` to `onSignUpRequested` and `onLoginSuccess`, and updating `PhoneActivity` in the same step, since the interface won't compile otherwise. Any other implementers of the interface probably need the same rename and still need a look.

The second parameter of `onUserSignedIn` becomes `userId`, because it is what the presenter passes into the rejoin request next to the phone number. I'm only renaming it; the value and its position don't change. The early return when nickname or gender is null stays as it is, and so do the error handling and the rejoin-time message path. I also update the doc comment on `attach` to describe requesting sign-up. A test should check that missing profile data triggers `onSignUpRequested`, and that a successful response saves the user and triggers `onLoginSuccess`.